The ReadCardFragment view binding looks up its image view, error GIF, charge explanation text and unknown-write-card text through an unclear helper, `c_2.b` from `e.c`. Nobody can tell from it what contract the lookups follow. These bindings should use the standard ButterKnife utilities, like the other fragment bindings, so they read and behave consistently.

Right now the ReadCardFragment_ViewBinding constructor assigns `imageView`, `gv_error`, `charge_explain_tv` and `mWriteCardUnknownTv` with `c_2.b(source, id, description, Class)`. That helper's name gives no hint of its contract. Its argument shape is view, id, a "field 'x'" description and a target class, which matches ButterKnife's `Utils.findRequiredViewAsType`: find a required view and cast it to the given type. I'll switch all four calls to that, and replace the `e.c.c_2` import with `butterknife.internal.Utils`. The ids, description strings and target classes stay the same. The `Unbinder` contract is already in use, so moving onto ButterKnife's own internals fits better than keeping an opaque helper or writing bare `findViewById` casts. Bare casts would also lose the field-named error message when a view is missing.

The sibling bindings need the same treatment. ReadCardDiscountFragment, ReadCardBalanceFragment and OnlinePayDiscountFragment use the same helper, and OnlinePayDiscountFragment also needs `findRequiredView`, `castView` and `DebouncingOnClickListener.doClick`. MonthlyTicketPayDiscountFragment's `findRequiredViewAs` should become `findRequiredViewAsType`. Once that's done I'd search for any remaining `e.c` imports. A test should inflate the layout and check that each field is bound with the right type. It should also check that a missing id fails with a message naming the field.